The notice list presenter's two Flowable pipelines, which read the local notice data and then refresh notices and work notices from the server, call single-letter methods such as `b(...)`, `a(...)` and `f()`. Their meaning is unclear, and they do not match the named RxJava operators used elsewhere in the notification module. The presenter also imports `NoticeConverter` from a package it no longer lives in.

Both pipelines should be written with standard RxJava 2 operators and import the converter from its current location. The threading, error fallback and backpressure behaviour must stay the same, so the presenter builds again and can be read and maintained.

Today the presenter's chains are hard to read. The first chain is a `Flowable.create` with `BackpressureStrategy.DROP`, followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `subscribe`. The second chain adds `.a(Schedulers.b())`, `.b(new Function(){...})`, and later `.f()` before moving to the main thread. Inside `loadAll`, `Flowable.a(...)` takes two sources and a `BiFunction<NoticeBean, WorkNoticeBean, Object>`. The sibling presenters and the pull service use `subscribeOn`, `flatMap`, `compose` and the `io.reactivex` types, and this file needs to match them.

The same letter stands for different operators here, so I have to map each call by its argument and where it sits, not by its name. On `b`: a scheduler right after `create`, or applied to the zipped result, means `subscribeOn`. A `Function` that returns a `Publisher` means `flatMap`. A `Flowable.just(new NoticeBean())` argument means `onErrorResumeNext`. On `a`: a scheduler after the source is set up means `observeOn`. `RequestHelper.transformForContext(...)` is a transformer, so it means `compose`. Two sources plus a `BiFunction` means `zip`. The comment in `loadAll` supports this reading: it says "fetch notices and work notices together, falling back to empty beans, then store both". `Schedulers.b()` becomes `Schedulers.io()`. Both the background work and this module's other presenters point to the io scheduler, not computation.

The no-argument `.f()` before the main-thread hop is the least certain call. I read it as `onBackpressureDrop()` rather than buffer or latest, because every source in this file is created with `BackpressureStrategy.DROP`. A refresh that is dropped while another is in flight matches that choice. I keep the order of `subscribeOn` and `observeOn` exactly as it is, with no operators moved or merged.

There are some edge cases. Each server fetch must keep its own `onErrorResumeNext` with an empty bean, so that one failed request still lets `zip` emit and the other result gets stored. The `BiFunction` saves both beans before the subscriber runs. It returns an empty string that the subscriber ignores, and that stays as it is. `NoticeConverter` now lives under `module_notification.converter`, as the pull service's import also shows, so this file's import must follow it. I still need to check whether this file's other imports already point at `io.reactivex`.

A test should show that the presenter compiles against RxJava 2. When `fetchNotices` errors, `zip` should still emit, with an empty `NoticeBean`, and the work notices should still be saved. Saving should happen off the main thread, and the view callback should run on the main thread.